The category rankings fragment stops compiling now that the shared recycler fragment base exposes the no-data error and the content view as Kotlin properties, not getter methods. It needs to compile again while keeping its rankings-specific empty message and its typed filters content view.

Today BaseCategoryPhasesRankingsFragment overrides getNoDataException() to return a NoDataException with category_rankings_no_data. It also overrides getContentView() to cast super's view to CategoryFiltersContentView<ITEM>. The base hierarchy, through BaseCategoryFiltersFragment, probably now declares both as properties. Kotlin won't let a function override a property, so both overrides have to become property overrides. I'm using custom getters rather than initialized vals. That keeps today's behaviour: a fresh NoDataException on each access, and the content view read from super every time, not cached before the view exists.

The cast and its KDoc warning stay as they are. It still throws ClassCastException if createContentView is ever overridden to return another view type. ITEM is already bounded by Any, which fits CategoryFiltersContentView now requiring DATA : Any. The sibling fragments (tennis results, football scorers, the phase base) need the same conversion. A test should confirm that an empty ranking shows the rankings-specific no-data message and that contentView resolves to the filters view.